The base activity behind the office and retail (写字楼/商铺) listing pages no longer compiles against the rest of the app. Many things it depends on have been renamed or moved: the task helper, several config and state classes, the loading view, the navigation bar's callbacks, the adapters' list accessors, the ad-click tracker, and the context and location accessors. Some members it overrode or inherited are gone. The page should build again and behave as it did: the same list, filters, ads, back handling and location bar, with paging still working. Subclasses such as the office/retail list activity must keep compiling on top of it.

Right now the activity still imports `TaskHelper` and references `com.alnevan.app.net.DetailPageState`, `data.local.CityConfigStore` and `PageLoadingView`. It calls `setContentLayout`, `getCurrentCity()`, `getLocation()`, `tracker.send`, `listingAdapter.getItems()` and `listAdapter.update`, and it uses a `context` field. It also implements `onKeywordSearch`, `onLeftButtonClick`, `onRightButtonClick` and `goBack` as navigation callbacks. The surrounding code has moved on. `NewNavigationBar.NavigationListener` now offers default methods `onSearchBack`, `onHistorySelected`, `onButtonSelected` and `onClose`. The sibling activities use `baseContext`, `AsyncTaskUtils`, `PageLoadingView40` and `data.config.CityConfigStore`. So the build problem is drift in names and packages, and the page logic itself stays as it is.

Most of the fix is mechanical renaming that keeps the behaviour the same. I swap the imports, retype `pageLoadingView` and its cast to `PageLoadingView40`, and replace `context` with `baseContext` in the ad pager, the ad click intent and the location toast. The ad tracker calls become `report`, the adapter calls become `getList`/`setList`, and `startAdTask` cancels through `AsyncTaskUtils.cancel`. The list footer becomes `moreView` in place of `footerView`. The header is still added before it, which matters because the click handlers subtract the header count. The callback bodies stay the same. The left button still sets the back-from-detail flag, now through `setBackFromDetail`, when `fromPage` is "detail", and then exits through `onSearchBack`. The Back key path mirrors that: it finishes without the slide animation for detail, and otherwise calls `onSearchBack`, which keeps the push-right transition.

Two value sources change along with the API, and I want to flag them. The location bar text comes from `info.getCity()` and `info.getLocationDesc()` in place of the `AppConfig` statics. The area names are formatted with `CurrentCity.getCityName()` in place of `AppConfig.areaUnit`. I should look at what `ArrayUtils.format` expects there so the area labels come out right.

Some members no longer line up with a supertype. `loadMore` and `onAdClick` lose `@Override`, probably because the base class and listener no longer declare them. I keep them as plain methods rather than deleting them. `loadMore` still calls `clearSift` first, and since nothing above provides that any more, this class gets its own. It clears a new `selectedKey` field, the filter source sent with the first page, so later pages don't carry it.

The subclass now calls `getListType()` when building `HouseListAdapter`, so I add it here returning `HouseListAdapter.LIST_XZLSP`. I also add `showRadioGroupIfNeeded` as a no-op, because the navigation bar already shows the rent/sale toggle. `showLoadingMore` calls `super.showLoading()` because this class's own `showLoading` covers the whole page, and the footer needs the base behaviour. Putting these in the base class keeps the subclass smaller than copying them into each subclass.

Other files change alongside this one, and `XZLSPListActivity` in particular has to match. Tests should cover several behaviours. Paging should clear `selectedKey` before loading the next page. Back from a detail-origin page should set the flag and finish without animation, while other origins should animate. On opening, the location bar should appear only when `getLocationInfo()` is null and `fromPage` is "home". Tapping an ad should index `adLinks` within bounds. Finally, the list should show the XZLSP layout type.